Several persistent objects in the asset accounting code each carry their own private copy of the same two routines. One reads a row by object id and reports a missing row as data not found. The other copies the row's object id, timestamp, last user and version onto the object. DepreciationArea and FAFinancialYear are among them. The copies could drift apart, and every new entity adds another one. The behaviour should live in one shared place and stay exactly as it is. Accessors that nothing uses should be dropped as well.

Today DepreciationArea has a private static read(objectid) that calls dao.getRowByObjectID. If the container comes back null, it throws ExceptionMapper.makeDataNotFoundPersistencyException(objectid). Both getDepreciationArea and load() use it. fill() then copies the business fields and calls setObjectid, setTimestamp, setLastuser and setVersion from the container's getObjectid, getObjectTS, getLastUserid and getVersion. FAFinancialYear has the identical pair. The only real difference is the container type, so this is duplication, not separate logic.

I am moving both pieces into a PersistentObjectUtils class next to PersistentObject. It gets a generic readRow(dao, objectid) and a takeRowStamp(object, container). Helper statics keep PersistentObject's own API unchanged. readRow has to keep the same null check and the same exception, so that "a missing row is reported as data not found" stays true for getDepreciationArea. It probably needs a type bound on the DAO so it returns the concrete container without a cast. I still need to check that the DAO interfaces share a common getRowByObjectID signature. takeRowStamp has to reach the four setters, which are probably protected, so I need to confirm the helper sits in the same package. With this in place, DepreciationArea no longer needs the ExceptionMapper import.

In the same pass I am removing unused getters from FixedAssetData, FixedAssetTransaction and FixedAssetArea, along with FAFinancialYear.getFAFinancialYear. Before deleting any of them I need to search the project for callers. Tests should check two things. An unknown objectid still throws the data-not-found exception from both the static getter and load(). After a load, the object's id, timestamp, last user and version match the row.